Many tests wait for background work by repeating the same loop: pass 100 ms, check a condition, give up after a fixed number of tries. Each file spells out its own copy with its own bound. We want one shared way in the base test case to wait for a condition with a time limit, used everywhere, including the update service tests.

In MFUpdateServiceTest, two tests poll by hand. One runs up to 50 rounds of pass(100) until ShadowAlertDialog.getLatestAlertDialog() is non-null. The other runs the same loop until the server's request log contains the expected update request. The same pattern is copied in NewsTestCase's render, in UpdateOnlineUtilsTest (there with 100 rounds), and in MFSnsOAuthActivityTest. MofangTest keeps its own waitFor. I am adding a static passUntil(maxMillis, BooleanSupplier) to AppTestCase. It steps time 100 ms at a time while the condition is false and the elapsed time is below the limit, then returns the condition's value.

Here I replace both loops with passUntil(5000, …), since 50 rounds of 100 ms is 5000 ms. I ignore the return value because the existing assertNotNull and assertTrue still check the outcome. The lambda captures request, which is effectively final, so it compiles. After the request-log wait, the test still calls pass(300) and asserts that no dialog appears. Behaviour should not change.